The speed panel in the video editor has fallen behind the player library and the editor controller that the rest of the editing views now use. It still expects the old controller, material, transition and speed types, so it no longer fits its callers. The panel should work against the current API again without any change in behaviour. Changing a clip's speed must still keep the transitions at its start and end, reuse an existing speed setting, and respect freeze and reverse wrappers. Opening the panel must still show the clip's current speed.

Today `applySpeed` runs on the seek thread and starts by getting the current material's parent. If there is no parent it returns at once. Otherwise it opens an edit on the `EditorController` and looks through the parent's children for `Transition` instances. A transition counts as the start or end one when the point half its duration after the clip start, or half its duration before the clip end, falls inside it. Any transition it finds is detached. It then uses three `ActionFinder` walks to look for a `SpeedMaterial`, a `FreezeWrapper` and a `ReverseWrapper` above the material. It either reuses the speed node or places a new one as innermost content, or puts it at the material's own index in the parent. It then re-fits the transitions, ends the edit, tags `MATERIAL_CHANGE` when transitions were involved, and fires that event. During init, the same finder reads any stored speed and moves the seek bar to it.

The library and editor have moved on. Neighbouring views such as the transitions panel and the text recorder already take a `ProjectEditor` and `BaseMaterial2`, use `VideoTransitionMaterial`, and get the root through `getRootMaterial()`. This panel is the odd one out. Its constructor signature no longer matches what callers hold, and its speed, finder and wrapper types have renamed counterparts. These are `PlaySpeedDecor`, `ParentClassFinder` with `getMatched()`, `MaterialWrapper` in the base package, `applySpeed`/`getSpeedMultiple`, `pauseNotifications`/`resumeNotifications`, and `setTag` on the project event.

I am doing a straight one-to-one mapping and leaving the algorithm alone. A compatibility shim that keeps the old names alive would be possible, but the other views have already switched, so a shim would only spread two vocabularies through the codebase. The logic is subtle: the transitions are found from pre-speed times because the speed change moves the clip's end. Rewriting it alongside a rename would make regressions hard to tell apart from the rename itself. So the order of operations, the half-duration containment test, and the choice of which wrapper gets the speed node all stay as they are.

A few details need care. The field and parameter become `BaseMaterial2`, and `getParent()` now gives a `BaseMaterial2`. The local `currMaterial` stays typed as `Material`, which probably relies on `BaseMaterial2` being a `Material` subtype, and I should confirm that. The early return for a parentless material still happens before `pauseNotifications()`, so the pause/resume pair stays balanced. The freeze and reverse branches keep calling `notifyUpdateChildCount()`, now on the root material. The content-wrapper branch keeps not calling it, which matches the current behaviour. Replacing `log` with `setTag` on `MATERIAL_CHANGE` changes an action into state on a shared enum constant. I still need to check how listeners read and clear that tag.

Every place that constructs this panel has to pass a `ProjectEditor` and a `BaseMaterial2`. Those callers probably already hold those types, given the other views, but I need to go through them. I also need to confirm that `ParentClassFinder`, when given the material, walks the parent chain the way `ActionFinder` did. The reuse and wrapper branches depend on that.

Tests should cover the following cases:
- A plain clip gets a speed node at the same index in its parent.
- A second change updates the existing node instead of nesting another one.
- A frozen or reversed clip gets the node as the wrapper's inner content.
- Start and end transitions survive, fitted to the new length.
- Reopening the panel sets the seek bar from `getSpeedMultiple()`.